The adapters expose their click-listener setter under a misspelled, non-idiomatic name, `AdpaterOnItemClickListener`. Call sites in the fragments look odd, and readers familiar with the usual Android `setOnX` style trip over it. In `ShubhadinamAdapter`, a flag named `isLoaded` is set to false by `setLoaded()`, which reads backwards. The names should be conventional and say what they mean, with behaviour unchanged.

Both `ShubhadinamAdapter` and `VideoAdapter` offer `AdpaterOnItemClickListener(mItemClickListener)`, which only assigns the lateinit `itemClickListener`. The name is misspelled and does not follow the setter convention. I'll rename it to `setOnItemClickListener(listener)` in both adapters so they stay consistent. I'll also update the callers in `VideoListFragment` and `AuspiciousEventsFragment`, plus the comment in the title-only view holder's `onClick` that names the method. `AuspiciousEventsFragment` passes a lambda, probably through SAM conversion of `OnItemClickListener`. A plain rename keeps that working.

In `ShubhadinamAdapter`, `setLoaded()` assigns false to `isLoaded`, which contradicts the name. Renaming the field to `isLoading` makes "loading finished means not loading" read correctly. It is only a rename of a private field, so the assignment stays false and behaviour does not change. I'm not adding Kotlin property syntax, because a plain method keeps the call sites simple. A test only needs to confirm that clicks still reach the listener once it is set, and that clicks made before it is set are still dropped by the `isInitialized` guard.